In HomeFragment, the method that opens the city picker when the location-city button is tapped is named as if it emits a "city picked" event. That misleads anyone reading the click handler. Rename it so the name says it shows the picker, with no change in behavior.

When the user taps R.id.btn_home_loccity, the click handler calls a private method that builds a CityPicker from HomeFragment.this, turns on animation, and sets the animation style. Nothing in that method emits an event. It only opens the picker, and the user's choice probably comes back later through the picker's own callback. The name emitCityPickedEvent implies the opposite: that a pick has already happened and is being broadcast. I'm renaming it to showCityPicker, which describes what the body actually does.

The method is private, so only callers inside this class can break. The btn_home_loccity case is the one I know about, and I'll search the class for any other references before renaming. The body stays exactly as it is, so behavior does not change. A test would only need to confirm that tapping the location-city button still opens the picker with animation enabled.